The analytics calls in the app configuration code go through an import named `r` with one-letter methods `d`, `c` and `e`. Nobody can tell what they do, and they break when the analytics library changes. They should use the library's public, documented entry points, with behaviour unchanged.

Right now `AppConfigManager` imports `com.baidu.mobstat.r`. At the end of its setup it calls `r.d(true)` and `r.c(context, collect)`, and `onResume` calls `r.e(context)`. The meaning of these short names is unclear. Going by where they are called and what they take, they probably turn on debug output, pass the user's collection authorization, and start the statistics session. I'm switching to the public `StatService` facade with `setDebugOn(true)`, `setAuthorizedState(context, collect)` and `start(context)`. The named API describes itself and is far less likely to move between library versions.

I need to check that these three `StatService` methods really exist in the version we depend on. I also need to confirm their behaviour matches the old calls, especially that `start` is fine to call on every resume. The other classes that still import `r` need the same swap. A test should check that setup passes the `collect` flag through and that `onResume` starts the service with the given context.